The topics wrapper depends on in-house helpers: a custom AdServices extension-version reader, a home-grown topics service class chosen by a numeric flag, and a private Deferred-to-ListenableFuture converter. These duplicate what the platform, the androidx privacy-sandbox library and kotlinx-coroutines-guava already provide, and the bare 0/1 flag says nothing about which AdServices extension level it targets. The provider should rely on the standard platform and library APIs instead, with the same behavior: no provider below Android R or on unsupported extension versions, the right implementation for versions 4 and 5+, and getTopics still returning a ListenableFuture.

Today TopicsProvider's factory reads the AdServices extension version through AdServicesExtension.version() when SDK_INT is at least R, and uses 0 otherwise. At 5 or higher it fetches the platform topics manager from the context and wraps it in TopicsManagerService with a second argument of 1. At exactly 4, and only on R or above, it does the same with 0. Anything else yields null. getTopics runs the suspend call in a CoroutineScope on Dispatchers.Main and converts the Deferred with a local toListenableFuture extension.

Those helpers restate library functionality. The platform exposes SdkExtensions.getExtensionVersion(SdkExtensions.AD_SERVICES), and the androidx privacy-sandbox artifact already ships version-specific topics managers, TopicsManagerApi33Ext5Impl and TopicsManagerApi33Ext4Impl, that take a Context directly. The 0/1 flag is really an Ext4-versus-Ext5 choice, so naming the class makes that explicit and lets me drop the manual getSystemService lookup. For the future I use kotlinx.coroutines.guava's asListenableFuture. I considered going through TopicsManager.obtain(context), as the measurement code does with MeasurementManager.obtain, but that would hand version selection to the library. Here I keep the explicit when so the thresholds stay visible and unchanged. I should still check that the two impl classes can be constructed from this module, since they may carry restricted visibility or opt-in annotations.

The guards must keep their exact shape. getExtensionVersion needs API R, so the first read stays behind the SDK_INT check and falls back to 0, and the Ext4 branch keeps its own R check before reading again. Below R the value is 0 and both branches miss, so null is returned. The dependency on kotlinx-coroutines-guava has to be in the build, and the measurement classes are moving to the same library types and asListenableFuture in the same pass, so the old helpers probably lose their last users. Whether they can be deleted still needs a look.

A test should pin down the mapping: extension version 5 or more gives a provider backed by the Ext5 impl, exactly 4 gives the Ext4 impl, 0–3 or below R gives null. It should also check that getTopics returns a future that completes with the service's result and fails when the service throws.